Order details and some sibling screens cast `findViewById` results to `View` even though the method already returns that type. The cast adds noise and triggers redundant-cast lint warnings. The views should be assigned directly, with the screens behaving the same.

In the order details activity's view setup, `mView1` and `mView` are assigned with an explicit `(View)` cast around `findViewById`. The method already returns a `View`, so the cast does nothing. I'm dropping it there and leaving the real narrowing casts to `TextView` and `LinearLayout` alone, since those fields need the specific type. The same cleanup applies elsewhere: the bill details activity's separator lines, a tab inflated in the salesman order fragment, and two `performClick` calls in an order test where casting to `TextView` is not needed because `performClick` is defined on `View`.

This is a cleanup with no change in behaviour. Nothing new needs testing beyond the project still compiling and the existing order test still passing. I'm not touching the generic `findViewById` signature or other fields in this pass, to keep the scope small.